When a response carries Set-Cookie headers, the cookie interceptor throws away every cookie it already stored for that host and keeps only the new ones. Sessions break when a server refreshes just one cookie. Stored cookies should persist, with new values replacing old ones of the same name.

Right now SaveCookieInterceptor sends whatever string it has for the host as the Cookie header. When the response has any Set-Cookie headers, it overwrites cookies[host] with only those values, joined by "; ", each cut before its first ';'. A server that sets a session cookie on login and later sends only a CSRF or tracking cookie wipes the session. I need to combine the stored string with the fresh values and key them by cookie name. I'll split the old string on "; ", add the fresh entries after it, and insert everything into a LinkedHashMap keyed by the text before '=', trimmed. Later entries win, so a fresh value replaces an old one, and insertion order stays stable.

Edge cases: when nothing is stored yet, old is null and orEmpty covers it. An entry with no '=' uses its whole text as the key. Expiry and deletion attributes are still ignored, so a cookie the server clears stays stored. That is a separate limitation. A test should check three things: an unrelated cookie survives a later response, a same-named cookie gets its new value, and the original order is preserved.